The null-or-empty string check that many classes rely on lives behind the opaque name `_0gv`. Every call site reads `_0gv.isEmptyOrNull(...)`, which tells a reader nothing about what the class is or where else it is used. The particle-effect resolver, music share view, RTC services, dialogs, thread list and popover activity all use it. The helper should be known everywhere by a descriptive name that says it holds string utilities. Its behaviour must not change. This matters because these checks gate sticker and emoji matching, UI state and call bookkeeping, and readers should be able to follow them at a glance.

Right now the heart, balloon and snow-fall checks in `GEI` call `_0gv.isEmptyOrNull`. It is called on `message.stickerId` to pick between sticker-id lookup and text matching, and on `message.text` before comparing against the heart strings or `SNOW_FALL_EMOJI_TRIGGERS`. The logic is fine. The problem is only that `_0gv` is unclear as a name. The same call shows up in `GEQ.getSortedStickerIds`, `MusicShareView`, `RtcVideoChatHeadService`, `RtcGridView`, `ThreadListFragment`, `AddContactDialogFragment` and others, so the meaning of the class leaks into every one of them.

I'm renaming the class to `StringUtilities` and keeping the method name `isEmptyOrNull`. I'm not adding a local wrapper in each caller, and I'm not switching callers to some other emptiness helper. A rename keeps the exact semantics. Both null and empty still count as "empty". Whether whitespace-only strings count depends on the helper itself, and the rename leaves that untouched. For example, `AddContactDialogFragment` passes a trimmed value precisely because the helper is probably not whitespace-aware. Swapping in a different helper risks changing that, and with it the branch where a sticker id takes precedence over text.

What else has to change: the class declaration itself, every `import X._0gv;` line, and every call site across the project, including the files I'm not editing here. Any reference that stays on the old name will fail to compile, so the build is the real completeness check. Someone still needs to look for reflection or string-based references to the old class name, such as keep rules or injection bindings, since those won't show up as compile errors.

For tests, nothing about behaviour should move. A test worth having would pin down the contract: null and "" return true, a non-empty string returns false. It would also check that `GEI` still treats a message carrying a sticker id by the sticker alone, ignoring its text. It should also confirm that "<3" and "&lt;3" still trigger hearts when gatekeeper 741 is on.